On devices whose locale uses a decimal comma, such as German, the cart's tax calculation crashes or goes wrong. The tax amount is formatted as "x,yz" and then parsed back as a number. The cart should show and total prices the same way on every locale.

In CartFragment, the tax is computed as product_tax * totalprice / 100. A DecimalFormat with pattern "0.00" formats it for display, and that same formatted string is then fed to Float.parseFloat to build the final price v. DecimalFormat picks up the default locale's symbols, so on a German device it produces "6,17". Float.parseFloat only accepts a dot, so it throws. The tax label would also show a comma after a "$" sign. The simplest fix that keeps the current round-then-parse flow is to give the formatter DecimalFormatSymbols for Locale.US. That pins the decimal separator to a dot regardless of the device. I could restructure the code to round numerically instead of round-tripping through a string, but that is a larger behavioural change than I want here.

The same pattern appears in BasketFragment and NewCheckoutActivity. There, the DecimalFormat output feeds Float.parseFloat directly, and the bare String.format("%.2f") calls write the amount text that NewCheckoutActivity later parses with Float.parseFloat, so they need the same Locale.US treatment. In NewCheckoutActivity there is still a discount String.format without a locale, and a separate df formatter that produces angleFormated, which I should probably look at too. A test should set the default locale to Locale.GERMANY, go through checkout, and assert that the amounts read "Rs.180.00" and similar. It should also check that the placed order's total_amt is correct, and restore the original locale afterwards.